Several collage templates draw photo cells on top of each other. In one six-cell layout, a middle-row cell runs down into the bottom row. In two four-column layouts, a cell that should be a quarter wide is half wide and covers its neighbour. Each template's cells should sit side by side without overlapping, so every photo shows in its own slot.

The templates in CollageTemplateMenu are built from Region2 objects, each with a RectF in unit coordinates. In collage6, region4 goes from (2*thirdRatio, thirdRatio) to (1, 1). That takes it through the bottom third, where region5 already starts at 2*thirdRatio. Its neighbour region3 stops at 2*thirdRatio, so region4's bottom should be 2*thirdRatio as well. In collage3 and collage4 of the quarter-column set, region3 spans 0 to 0.5 horizontally. region4 then starts at 0.25 over the same vertical band, so the two overlap. region3's right edge should be 0.25, matching region1 and region2 above it. These look like copy slips in literal coordinates. I only change the wrong edges. I leave the rest of each template and the thirdRatio arithmetic alone.

A test should go through every template the menu builds and check that no two regions' rectangles intersect with positive area. Shared edges are fine. It is probably also worth checking that the region areas add up to 1, so gaps are caught too. I'd confirm that holds for every template before I assert it, because some layouts may leave a margin on purpose.